DeviceGroupDetailPresenter still calls the group API and its view through old, one-off method names. The same server operations are named differently from presenter to presenter. Fetching group info, for example, is getGroupsInfo here, queryGroupInfo in the member manager and getGroupInfos in group creation. That makes the group code hard to follow and easy to break. The service interfaces and view contracts are being given one consistent set of names. This presenter has to follow those names so the project still builds, and rename, delete, leave and member display must keep working exactly as they do today.

The presenter works against two contracts. One is the network service, reached through ApiProvider.getService() or ApiHolder.getApi(). The other is DeviceGroupDetailView. renameGroup calls renameDeviceGroup, and deleteGroup calls deleteDeviceGroup. The leave flow sends the user's own account in a JSONArray to removeDeviceGroupMembers, then refreshes through getGroupsInfo. Each success and failure ends in a view callback: onGroupRenamed, onRenameGroupFailed, onDeleteGroupSuccess, onDeleteGroupFailed, onLeaveGroupSuccess, onLeaveGroupFailed and onErrorCode22. Member loading calls setMoreMembersVisible, then getMemberAdapter().notifyDataSetChanged() and onMembersLoaded.

The problem is naming, not behaviour. Across the presenters the same endpoint has several names. Group info is getGroupsInfo, queryGroupInfo or getGroupInfos. Changing the owner is setDeviceGroupOwner or setGroupOwner. Removing members is removeDeviceGroupMembers or removeGroupMembers. The view interfaces are being normalised in the same way. For example, the adapter getter becomes getAdapter, and the ERROR_22 handler becomes showErrorDialog in both this presenter and AddDeviceToGroupsPresenter. Once those interfaces change, every call site here has to use the new names or nothing compiles.

I considered keeping the old names as default methods that delegate to the new ones. That would avoid touching the presenters, but it keeps the duplication this cleanup is meant to remove, and callers would go on picking names at random. So I update the call sites directly. The arguments, the compose chain (applyFunc, applySchedulers, bindUntilEvent(DETACH)), the EventBus posts with codes 4, 5 and 1, and the hideLoading-then-callback order all stay as they are. The group name is still set on the model before the view is told.

Some of the new view method names read oddly against their call sites, so I want to check them. A rename failure goes to showUpdatingProgress. A completed delete goes to showGroupNotFound. A failed leave or refresh goes to showJoinFailed. Leave success goes to hideSelfAddButton, and the end of member loading goes to updateSelfAddButton. The names don't obviously describe those outcomes. I need to confirm in the view interface and its implementing screen that each one really does what the old callback did. That means finishing or closing after delete, toasting on failure and refreshing the add-self entry. If a name maps to different behaviour, that belongs in the view, and I shouldn't paper over it here.

The member-list logic must not move. setMoreMembersVisible is still evaluated before the 1002/1003 entries are added for group types 1 and 5, as the comment requires. In the other branch it is evaluated after the list is capped at 9 members. In the leave error path, ApiException with ERROR_22 still goes to its own handler, and every other error, API or not, shares the generic failure path. Beyond this file, the service interfaces, DeviceGroupDetailView and its implementation, and MemberManagerPresenter, AddDeviceToGroupsPresenter and CreateGroupPresenter all move to the same names. Any remaining callers of the old names still need a search.

A test with a mocked service and view should check three things. First, each operation hits the renamed endpoint with the account, device id and group id. Second, success and failure each call hideLoading and then the expected view method, with ERROR_22 kept separate from other errors. Third, the EventBus codes stay the same. For member loading, it should check the see-more flag for lists above and below the cap and for group types 1 and 5 against other types.